The kiosk screen content class is hard to follow because its names mislead. The constructor takes arguments called cinRef, onCancel, step and pin, and its comment says the argument order differs from the field order. In fact each argument lands in the field of the same position. The exit-PIN listener also calls the expected PIN "cinRef", and the composable body uses names like b, anInt, unit1, m20 and function10. Rename these so each name says what it holds and the comments match the code. Behaviour must not change.

The constructor takes cinRef, onCancel, step, pin and kind, and assigns them in that order to state, onAction, extraFirst and extraSecond. Its comment says "argument order differs from field order", which is wrong: each parameter goes to the field in the same position. The names come from kind 0, the exit-PIN screen, but the same constructor also serves kind 2 and the default kind. Anyone reading a checklist or operator call site would be misled. I'm naming the parameters after the fields they fill and rewriting the comment to say that. It should also say what kind 0 passes: the expected PIN, the exit action, and the PIN and error states.

Inside invoke the same problem repeats. The second parameter is called anInt, but the code masks its low bits against 2 to decide whether to skip, and the Spanish comment already calls it "changed". So I'll name it changed and call the boolean skip. Renaming the parameter creates a clash in case 0, which has a local boolean named changed holding the OR of composer.changed(expectedPin) and composer.changed(onAction). That local becomes keysChanged, which also reads better next to the comment about the remember key. In the same case the String cast from state becomes expectedPin rather than cinRef.

The rest is numbered or vague locals. In case 1, text2 and part become connectionText and connectionIcon. In case 2, m8 and m9 become columnModifier and bodyModifier. In the default case, m20, measurePolicy8, compositionLocalMap11, materialized10 and constructor12 become columnModifier, columnPolicy, localMap, materialized and constructor. The nested error column gets an error prefix, and operator and function10 become selectedId and onSelect. Renaming is safer here than restructuring, for example splitting each kind into its own class. The compose group keys, the remember logic and the node setup order must stay exactly as they are, and moving code around would put that at risk.

The short names only work because each case is a braced block, so case 2 and the default case can each declare columnModifier and materialized without colliding. I still need to check the whole default block, including the part further down past the operator list, for existing locals named localMap, constructor, columnPolicy or materialized. I also need to keep reusing the same constructor for the nested error column, as constructor12 was before.

ExitConfirmListener has to change with this. Its public field and constructor parameter cinRef become expectedPin, and its class comment should stop mentioning cinRef. The field is public, so I still need to search the project for any other code reading listener.cinRef. I'll check the construction sites of KioskScreenContent as well. Positional Java arguments don't break on a parameter rename, but any comments there that mention the old names should be updated too.

This changes no behaviour, so tests should fix the existing behaviour rather than anything new. ExitConfirmListener should call onExit when the pin state equals the expected PIN and set the error state to true otherwise. For kind 0, the remembered listener should be rebuilt when the expected PIN or onAction changes, but not when only the two MutableState extras change. Any check that the skip path is taken when the low bits of changed are 2 and the composer is skipping should pass unchanged.